The "my knowledge" list fragment is hard to read and maintain because most of its calls to the image loader, the HTTP client and its own base fragment go through single-letter method names such as a and b. Nobody can tell at a glance which call loads an image, sets a base URL, picks a cache mode, sends the request or cancels it. The sibling profile fragments are being cleaned up the same way. I want this fragment to read clearly and to match the base fragment's current hooks, while the list, paging, item clicks and teardown behave exactly as they do today.

Right now MyLoreFragment inflates its layout from an onCreateView(LayoutInflater) override. Its adapter binds each row by taking the first ";"-separated value of getLateralCover() and handing it to Glide through chained a calls. It builds the "usera/personalKnowledge" request with EasyHttp.a, then a, a, b and a again for the base URL, the NO_CACHE mode, the "data" form field holding the Gson-encoded paging params, and the SimpleCallBack. On item click it opens LoreDetailActivity through startActivity(Class, Bundle) with loreId and bid. In onDestroy it disposes every stored subscription through EasyHttp.a. Most of these names do not say what they do, which is why reviewing or touching this class is painful.

I am switching to the readable names the libraries expose: Glide.with and load, and EasyHttp.post, baseUrl, cacheMode, params, execute and cancelSubscription. The base fragment's hooks become createView and navigateTo. MyLikeFragment, OtherLoreFragment and OtherStudyFragment get the same treatment, so doing this fragment on its own would leave the family inconsistent. It would also probably stop compiling once BaseFragment's method names change. I could leave this file alone and only rename elsewhere, but the override has to match the base class, so that is not an option. The final call that puts the image into the ImageView keeps its short name for now. Its readable counterpart still needs a look, as it does in MyLikeFragment. Everything else in the class keeps its current logic: the cover split, pageNumber and pageSize, the callback body, the bundle keys and the dispose loop.

A test should confirm that the request still goes to the same path and base URL with NO_CACHE and one "data" field carrying the page map. It should check that a click starts LoreDetailActivity with loreId and bid taken from the clicked item. It should check that every collected subscription is cancelled in onDestroy. A cover with no ";" should still load unchanged.